The ui_components utility helpers are now top-level functions in the util package (getAmountDisplay, fetchColorFromAttribute and others), and callers are being moved off the old UIUtil object. The funding-level adapter used on the add-funds screen still goes through UIUtil for the amount text and the title colour, so it has to follow the new API. It is also declared internal, which keeps it out of reach from outside its module. It should use the new helpers with unchanged behaviour and be publicly visible, consistent with the other adapters in the feature.

Today FundingLevelAdapter imports UIUtil and calls UIUtil.getAmountDisplay(item.currency, item.amount) to build the title string. It calls UIUtil.fetchColorFromAttribute(root.context, …) to choose between themeColorSecondaryAccent and themeColorPrimaryText, depending on whether the item equals currentFundingLevel. The utilities now live as top-level functions in garrorix.libraries.ui_components.util. The other callers, such as TransactionAdapter and AddFundsFragment, are switching to direct imports of getAmountDisplay and fetchColorFromAttribute, so this adapter should do the same.

The change is mechanical. I replace the UIUtil import with the two function imports and drop the UIUtil prefix at both call sites, keeping the arguments exactly as they are. Keeping a UIUtil facade would have been the other option, but since every caller is moving, matching them is simpler. I also drop the internal modifier on the class. AddFundsFragment calls fundingLevelAdapter.setItems(...) rather than assigning items, which suggests ItemAdapter's API shifted as well; I should check that the public class still compiles against ItemAdapter. A public class also exposes its nested FundAmountHolder through the supertype's type arguments, so I need to check FundAmountHolder's visibility too.

Nothing else in bindHolder should change. The comment says reading currentFundingLevel can set the first item as the default selection, and that side effect should stay in place because the getter is still read the same way. The bonus subtitle stays visible only when bonusCredits > 0, and the radio button tint still comes from single_choice_state_list. A test, or at least a check on the screen, should confirm that the title text for a known currency and amount matches what UIUtil produced. It should also confirm that the selected level gets the accent colour and the others get the primary text colour.